When the user moves on from the onboarding form, an open keyboard should close before the next screen shows. The closure that does this still calls the old focus-release extension. It should use the project's current focus-clearing extension, so the keyboard is dismissed the way it is on other screens.

Right now FormOnboardingScreenFormOnboardingScreenClosure3x1 is a suspend lambda class holding a FocusManager, an onNext callback and the view model. When invoked, it first calls focusManager.releaseFocus() from ru.dorretro.core.ui.extensions. Then it calls onNext with viewModel.screenId and viewModel.flowType. The core UI extensions now provide clearFocusCompat for this job, so I am switching the import and the call to it. I am not calling FocusManager.clearFocus() directly, because the shared extension keeps the keyboard-closing behaviour in one place. I still need to check that releaseFocus is not used anywhere else before anyone drops it.

The order stays the same: focus is cleared, then navigation happens. That ordering is the point of the existing comment. The closure is passed as onEvent to HandleUiEventEffect, and onNextClick now takes an Int and an OnboardingFormFlowType, which matches what this class passes on. A test should confirm that invoking the closure clears focus before onNext is called, and that onNext receives the view model's screenId and flowType unchanged.